Navigation calls build their destinations through an unclear helper, `c_2.n(screen, map, 4)`, whose meaning is impossible to read. Screens should turn into navigation destinations through one readable, shared conversion, so that every navigation call site is clear and consistent and easy to maintain.

In `redirectToScreen`, `UserNavigationController` launches on the main dispatcher and passes `c_2.n(screen, map, 4)` to `navigator.navigate`. Nothing says what `n` does or what the trailing `4` means, and the call pulls in an `androidx.collection` import that has nothing to do with navigation. `PostOrCommunityDeepLinkProcessor` already calls `screen.toDestination` instead. I am adding a `Screen.toDestination(stringArgs, parcelableArgs)` extension in the `navigation` package. It wraps the screen in a `ScreenWithArgsDestination` with empty maps when arguments are null and `false` for the last flag. This puts the rule in one named place, so each call site does not repeat magic arguments.

Here the call becomes `screen.toDestination(map)`, the new import is added and `c_2` is dropped. The other processors get the same import. `PostOrCommunityDeepLinkProcessor` has to stringify its context map values to fit `Map<String, String>`. A test should pin down that a null map gives an empty-args destination and that the string args are passed through unchanged.